The compound-order payment wait screen needs coverage for the case where the shop does not require a card password. When an order has pwd_flag set to 0 and is paid entirely from the member card, tapping the confirm button should bring up a "完成本次消费?" confirmation dialog. Accepting it should settle the order by setting order_pay_status to 1, without any password being collected or sent. Without a test, a regression that prompts for or stores a card password in this flow would go unnoticed.

The existing tests in CompoundOrderPayWaitTest probably exercise other paths, such as the one that ends by opening CompoundOrderDetailActivity with MAIN_ORDER_ID "M4401". None of them pins down what happens when pwd_flag is 0. I want a scenario built the same way: log in with ShopKeeper.login(), seed an "order" record for the shop, and launch CompoundOrderPayWait with ORDER_ID. The record is M4402 with status 0, pay status 0, pwd_flag 0, has_sms_fee 0, money_cost 0, card_cost 100, and a single line item. The screen probably also loads the shop's SMS billing rule, so I seed "smsctl.sms.rule" too. That keeps the page from stalling or failing before the order lines render.

The test first waits until ly_order_content has exactly one child, so the order is known to be loaded. It then clicks tv_ok and takes the latest dialog from ShadowDialog. After ShopKeeper.settle() it checks that the tv_title text is "完成本次消费?". That title distinguishes the plain completion dialog from a password-entry dialog. Clicking btn_ok should cause the backend record's order_pay_status to become "1". I compare it with String.valueOf because the fake server may store it as a number or as a string.

Last, the test asserts that card_pwd on the stored record is null, so no password gets sent in this flow. I check the persisted record rather than the UI because the server-side state is what actually matters. If the confirm path ever starts sending an empty password, this assertion fails.